Several comments in the RC_View class point readers to other code by line number: "turned back on at line 35", "the second one at line 34", "the play/pause button bound at line 137", "the image at line 218", "the checkbox at line 130". Those numbers no longer match the file, and they will drift again with every edit above them, so someone following a comment lands on unrelated code. I want these comments to point at the code they mean by what it is or where it sits relative to the comment, so they stay correct as the file changes. Behaviour must not change.

The constructor of RC_View, the Javadoc on propagateValues, and two comments in the control-building code all send the reader to another place by absolute line number. The constructor comment says widget writes are turned back on at line 35, and that the second update() is at line 34. The code right after that comment is initialize() and setUpdateSimulation(false), with the first update() soon after, which is all near line 30, so those numbers are at best fragile. Line 137 for the play/pause binding, line 218 for the image, and line 130 for the showPlot checkbox have the same problem. Any line added or removed above them breaks the reference without warning, and nothing catches it.

I could renumber them, but that only moves the problem to the next edit. It is better to describe the target in words that hold as long as the code's structure holds. Widget writes come back on "after the controls are built". The second update() is the one "after createControl()", and the invokeAndWait comment already says it follows createControl(). The play/pause button is identified by what it is bound to, _isPaused, which matches the variable the Javadoc already names. The image becomes "the image below", since it sits after the DrawingPanel declaration. The checkbox becomes "the Plot checkbox", bound to showPlot. The facts in the comments stay the same: the 2.33 width inside the 2.4 span, the -1.2 to 1.2 axes, and the shared showPlot binding.

One thing I still need to check is that each description points at exactly one place. The checkbox really should be labelled "Plot", and the play/pause button's binding should be _isPaused rather than _isPlaying. I also need to confirm the image element is declared after DrawingPanel, so "below" is true. I need to look at those elements before I settle the wording.

All of this is comment text, so no code changes and no other file needs to follow. A test cannot check this in any useful way. Compiling the class unchanged and reading each reworded comment next to its target is enough. A quick search of the file for "at line" afterwards confirms no numbered reference is left.